Upgrading from an old install that kept settings in binary preferences should reset its settings and remove the old preference files. Today that cleanup only happens once something in the app reads the settings DataStore. Until then, stale binary preference files remain on disk. The migration should run as soon as the app starts, regardless of which screens the user opens.

At present, AppApplication starts Koin with the base, common and streaming modules and does nothing more with settings. The settings DataStore, going by the comment I am writing, carries SettingsDataMigration. That migration clears settings and deletes the old binary preferences, but a DataStore runs its migrations only on the first read of `data`. The cleanup is therefore lazy: it depends on some screen or service reading settings. I want the first read to happen at startup. Right after startKoin, I get the `DataStore<Preferences>` via Koin's `get` and launch `settings.first()` on a `CoroutineScope(Dispatchers.IO)`. This keeps disk work off the main thread, and onCreate does not block. I prefer this to runBlocking, which would delay startup. Later readers still wait for the same migration, because DataStore serializes it.

The tests have to change with this. They can no longer resolve the DataStore first and read afterward. They need to seed the files directory before the application is created, which probably means lazy application loading. One test should check that old keys cause the settings to be emptied and the preferences directory to be removed after startup alone. Since the read is asynchronous, it has to poll with a deadline. Another test should check that an empty preferences/default directory leaves the stored settings and the directory in place.